The switch-account button on the welcome screen writes the logged-out state as a bare number 2 into "login_status". Other code reads and writes that same key. The meaning of the value should be named, so this writer cannot silently drift from the places that read it.

When the switch button is tapped, WelcomeFragment cancels the countdown timer. It then stores 2 under "login_status" in Efun.db and clears the saved vk, twitter and other third-party ids, so the saved account is not reused. The logout path in EfunLoginPlatform writes the same literal 2. PageContainer compares the stored status against 0 and 2 to decide between the index page and the welcome page. Nothing ties these numbers together except convention, and the comment here only calls it "Login status 2", which explains nothing.

Other code is already moving to named values in Constants. LoginStatus has NEVER_LOGIN and HAS_LOGINOUT, and request types and permission codes get the same treatment. I'll write Constants.LoginStatus.HAS_LOGINOUT here and reword the comment to say "logged-out status". I'll leave the order alone: the status is still saved before the ids are cleared. HAS_LOGINOUT probably has to equal 2, or existing stored values would route differently, and I should confirm that. A test should check that tapping switch stores the same value PageContainer treats as logged out, so the index page opens.